Several method and parameter names across the codebase mislead readers. A FlowGenCard method named like a file getter actually builds the card information. Other names contain typos ("crete") or promise a boolean while actually throwing. Rename them so each name says what the code does, with no change in behaviour.

In FlowGenCard the constructor calls getIdentificationFile with the identification file name, the id file and the summary data file. The method does not return a file. It picks IdentificationFileTgt when the name equals IDENTIFICATION_TGT and IdentificationFileJson otherwise, and returns the result as a CardInformation. The constructor stores that result in cardInformation and then reads metaDataId to choose the S9 helper. The name getIdentificationFile hides all of this, so readCardInformation fits better. The method is private, so the only caller to update is the constructor. Its parameters, its thrown exceptions and its branch stay as they are.

The same cleanup applies elsewhere. creteAboutPanel and creteHelpPanel become createAboutPanel and createHelpPanel, and their callers in ApplicationTrayUtil and EmbeddedAppTest need updating. CallbackError's errorType parameter becomes errorCode. isCardTheSame in CardService returns nothing and throws NewCardDetectedException, so it becomes checkCardIsTheSame. The existing tests should keep passing unchanged apart from the renamed calls, since no behaviour changes.